Opening the help center straight onto a page two levels deep, such as "goals-edit", gives a back stack in the wrong order. Going back from that page should lead to its category and then to the root. Right now back navigation from deep-linked pages goes to the wrong place.

findPathRecursive builds the path from the target backwards. It prepends the target to the path found for one of its graph predecessors, so the list comes out end-first, and the outer findPath reverses it once. The trouble is that the recursive call goes through findPath rather than findPathRecursive. Every partial result is reversed before the next target is prepended. For a depth of one this happens to work, but from root to goals to goals-edit the order gets scrambled: the root and goals entries land in the wrong places instead of giving root, goals, goals-edit. I will make the recursion call findPathRecursive so that only the outer call reverses. I will also fix the comment, which describes the old flow as if it were intended. Another option is to drop the outer reversal and build the path front-first, but that touches more code for no gain.

Edge cases stay as they are. When node equals target, the path is still a single element. When no predecessor leads to the node, the result is still null. The new Robolectric test checks three things. Starting at "goals-edit" gives a back stack of root, goals, goals-edit. Going back shows the goals category with its three children. Opening goals-create from there gives root, goals, goals-create. A second case covers an unknown or missing start: it opens the root, and going back from the root gives the Empty state.